Picking a new cover photo on your own profile does not work. After choosing an image and cropping it, the cover never gets uploaded and the profile keeps showing the old cover. A cover chosen from the gallery should be cropped, uploaded and set as the cover, so the next time the profile loads it shows the new one. Profile photos should keep working as they do today.

Right now takePictureWithZoomOptions sends every crop through CropImage's start, whatever the aspect ratio. The crop screen's result always comes back as request code 203. The last argument asks the crop screen to upload only when the type is the profile image. So for the cover, the crop screen does not upload anything, and the result lands on the 203 path, which is built around the profile photo. The cropped cover file is never uploaded or set as the cover.

The fragment already uploads a picked image as the cover under request code 1234. So I will keep the square profile crop on start, as it is now. For any other aspect ratio I will build the intent with getIntent(context, false), which means no upload in the crop screen, and launch it myself with 1234. I split on aspectX == aspectY rather than on type, because the cover's ratio is the wider one.

I still need to check that the 1234 handler reads the cropped file's uri from the crop screen's result data, not only from a gallery pick. A test should pick a cover from the gallery, return a cropped result, and then check that the reloaded profile's cover opens the uploaded file.